The string-choice constraint class puts every opening brace on its own line. The neighbouring constraint and choice classes do the same, while other code such as the task-list editor keeps braces on the line of the declaration or statement. The mix makes these files stand out and adds diff noise whenever they are edited next to the editor code. I want this class written in the same-line brace style, with no change in behaviour, so the choice-related code reads consistently.

Right now ConstraintStringStringChoice works as intended. The constructor builds a NamedChoice per value and name pair. getChoices hands back a clone. getStringOf returns the display name for a matching value string, or null. equals compares choices pairwise, checking both NamedChoice equality and the name text through String.valueOf. hashCode is Arrays.hashCode over the choices. The only problem is layout: every class, method, loop and if block opens its brace on a new line, unlike the editor code that works with these choices.

I am reformatting this file together with ConstraintIntChoice and NamedChoice rather than touching only the one I happen to be in, so the choice classes all match at once. It is a whitespace-only edit. I am not using it to tidy logic. The long condition in equals stays as a single expression. The empty-by-design catch in NamedChoice keeps its comment, and I leave the catch keyword where it sits rather than folding it onto the closing brace. Changing that would be a separate style decision, and I would like to leave that for later.

The risk is accidentally altering a condition or dropping a statement while moving braces. The multi-line condition in ConstraintIntChoice.isSameChoices needs care so its operator and parentheses survive intact. No new tests are needed. Whatever existing checks cover equals, hashCode and getStringOf for these constraints should pass unchanged. If none exist, a quick check that two constraints built from the same values and names are equal and hash alike, and that getStringOf returns null for an unknown value, would pin the behaviour down.